The core manager always talks to one fixed core repository. Fetching the manifest, building the core list from the builtin manifest, and downloading a core version all use a hard-coded base address. The "could not download core" error also names a fixed address in its text, even if that address is not where the download was tried. Users who mirror cores or run their own repository cannot point the app at it. The manager should use the repository address the user has configured everywhere it fetches cores, and the failure message should name the address that was actually used.

Right now CoreManager passes the constant REPO_BASE_URL in three places. fetchRemoteManifest hands it to CoreRepositoryClient.fetchManifest. refreshCores hands it to CoreRepositoryClient.getBuiltinManifest when remoteManifest is null. The install path uses it to fetch a manifest when none is cached. The Russian error string built at the end of the install path, for the case where the core was neither downloaded nor builtin, has a literal address typed into it. So even if the constant changed, that message would still point at the old host. Users cannot redirect core downloads to a mirror, and the error text can mislead them.

The manager already holds a repository object, which it uses for getCoreVersion and similar settings. So the configured URL should come from there as well, as repository.coreRepoUrl, read each time it is needed rather than captured once. Reading it at each call means that if the user changes the address in settings, the next fetchRemoteManifest, refreshCores or install uses the new value without the manager being rebuilt. I prefer this over just changing the default of REPO_BASE_URL, because a constant cannot follow user settings. I also prefer it over passing the URL into the CoreManager constructor, which would freeze it for the object's lifetime. The repository side probably has to define coreRepoUrl with a sensible default, and I still need to check how it is stored and what it returns before anything is set.

The error message should interpolate the same repository.coreRepoUrl, so the text and the real request always agree. One subtle point: in the install path, a cached remoteManifest from an earlier URL is still used if it is present. After the address changes, a stale manifest may hang around until fetchRemoteManifest runs again. I won't change that caching here, but whoever wires up the settings screen should probably trigger a manifest refetch after the URL changes. Also, if the configured value is empty or malformed, fetchManifest will fail, and the code already falls back to the builtin manifest or reports failure. It is worth confirming that getBuiltinManifest copes with an arbitrary base URL string.

At the same time, CoreInfo's constructor parameters are being renamed. features becomes supportedProtocols and absolutePath becomes filePath. The four CoreInfo entries built in refreshCores for TALBENOR_WG, XRAY, SINGBOX and FREETURN need the new names, while their values stay the same. Every other reader of those fields, probably UI code showing protocols and paths, has to be updated to match, and I need to search for them. Separately, the TalbenorSocksLauncher now calls the native bridge through NativeCoreBridge.INSTANCE. That does not touch this class, but it changes together with it, so the build has to be checked as a whole.

What stays the same here: the selected-version lookups, the size fallbacks, the protocol lists themselves, and the control flow of the install path. Only the source of the base URL and the two field names change.

For tests, I want to configure a non-default repository URL and check that fetchRemoteManifest and the install fallback call the client with exactly that URL. I also want to check that refreshCores with no remote manifest builds from getBuiltinManifest using the configured URL. A failed install should produce a status message and exception text that contain the configured URL and not any fixed host. Lastly, the cores flow should still emit four CoreInfo entries, with supportedProtocols and filePath filled in as before.